Several methods use one-letter names such as `s` for string parameters and locals, which hides what the value is. In `TextManager.addItem`, the argument should be named for what it actually is, so the code reads clearly. Behaviour must not change.

`TextManager.addItem` takes a string called `s` and passes it straight to the `TextItem` constructor with the shared `graphics`. The name says nothing about the value. What `TextItem` does with it suggests it is probably a path to a text resource, not display text, so I will name it `path`. The same tidy-up applies elsewhere, for example the right soft-key label local in `MenuPanel`, which becomes `label`.

This is a pure rename. Java callers never depend on parameter names, so no call sites need edits. Everything else stays as it is: items are silently dropped while `graphics` is null, and the array still grows by one slot on each add. I am not fixing that growth cost here, so the change stays reviewable as a no-op. A test only needs to confirm that adding items before and after `setGraphics` gives the same item count as before.